In the video queue screen, the field holding the paging callback for the queue list is named `actionListener`. That name says nothing about what it does, which is load more queue entries when the grid scrolls near the end. It should be renamed so the name states its purpose, to make the activity easier to read and maintain.

The activity keeps an anonymous GridLoadMoreScrollListener.GridLoadMoreListener in a field called actionListener. Its only job is onLoadMore, which pages from the last item's order value. The field is handed to a new GridLoadMoreScrollListener attached to queueList. "Action" is vague and could be mistaken for a click or menu handler, so I'm renaming it to loadMoreListener to match the interface it implements and the scroll listener it feeds. This is a pure rename with no behaviour change. The paging logic, the GridLayoutManager with one column, and the adapter setup all stay as they are.

The field has package-level visibility, so I still need to check whether anything else in the package refers to actionListener. I'll look, but I expect to update only the declaration and the addOnScrollListener call. No new test is needed. A successful compile and the existing scroll-to-load behaviour confirm the rename.